The Pokémon detail screen misbehaves in several ways. Switching tabs leaves the previous tab's content visible under the new one. The save and Pokédex buttons in the header trigger each other's actions. The star does not show when the Pokémon is already saved. When several detail screens sit on the back stack, a jump to another Pokémon or to a form page is handled by every one of them, not just the visible one. The version-group control in the move filter should open a version-group picker with the current group preselected. The detail screen needs to behave correctly again.

Today `onCreateView` inflates the layout through `DataBindingUtil`. `onViewCreated` wires the view model through a property setter and calls `setPokemonId` with the `id` argument. Observing the detail is handed to `viewModel.observeDetail(this)`. That coupling is backwards, because the view model ends up manipulating the fragment. The view model's state fields are also renamed on the other side: `hasMoves`, `versionGroup`, `learnMethod` and `selectedTab` become `loadingState`, `versionGroupState`, `learnMethodState` and `selectedTabState`, and `setPokemonId` becomes `refreshDetail`. The message handlers and `switchTab` have to follow those names. I'll also build the binding from an inflated view instead of going through `DataBindingUtil`, and call `setViewModel` explicitly.

The tab overlap comes from `switchTab`. It shows the new fragment and records it as `currentTabFragment`, but it never hides the one that was showing. I'll hide the current tab first, but only when it is a different fragment from the new one. Hiding and then showing the same fragment in one transaction would be pointless. The tab listener, `TaggedValue` with type 0, now implements `TabLayout.OnTabSelectedListener` directly and calls `Companion.switchTab` from Java. To make that work, `viewModel`, `binding` and `pokemonId` need to be reachable from outside the class, so `binding` and `pokemonId` get `@JvmField` and `viewModel` loses `private`. `AppBarOffsetListener` already calls `getViewModel()`.

I'm moving the detail observation into the fragment itself. It will run under `repeatOnLifecycle(STARTED)` on the fragment's lifecycle and collect `pokemonDetailState`. Because the coroutine lives in the fragment's `lifecycleScope` and not the view's, the binding can be gone while it still runs, so each emission bails out when `binding` is null. A null item is skipped too. The first real item adds the four tab fragments: About, Stats, Evolution and Moves. Each is added hidden under its class name as a tag, and then `switchTab` is applied for the currently selected tab position inside a `commitNow`. The lookup by the About fragment's tag guards against adding them again when collection restarts after a stop and start, or after a configuration change has already restored them. After that, if `SavesPreferenceStore.SAVES` contains the Pokémon's id, the save button gets the solid star.

The button mix-up is in the wiring. `prevButton` is really the save button and `nextButton` is the Pokédex button, but they are bound to `PokemonDetailClickListener` types 1 and 2 the wrong way round. Swapping the two types fixes it without touching the listener, and I'll leave a comment saying which button is which. The version-group control currently goes through a generic `ThemeOptionClickListener` with an opaque code of 17. I'll replace it with a lambda that opens `VersionGroupsFragment` with a `VERSION_GROUP` argument through `showOnce` on the child fragment manager.

The duplicate navigation happens because every detail fragment on the back stack stays registered with EventBus. I'll make the jump-to-detail and jump-to-form handlers return early unless `isResumed`. The detail jump also returns when the message id is null, rather than passing a null into the navigation directions. The move, version-group and learn-method handlers only update the view model, so they stay unguarded. For the card height, `ScreenMetrics.screenHeight` becomes `windowHeight` and the status-bar term becomes `ScreenMetrics.sh`. Both probably need a check that the returned values mean what the old calls meant. Separately, `PokemonDetailBindingImpl` must tolerate a null varieties list on the first bind, before any item has arrived.

Tests should pin down several behaviours. Selecting tab A and then tab B leaves only B visible. The tab fragments are added exactly once across a stop and restart. The save button triggers the save action and the Pokédex button triggers navigation home. A saved Pokémon shows the solid star. With two detail screens stacked, a jump message navigates only from the resumed one, and a null id does nothing.